NewWriteComment contains casts that do nothing. The two `UIUtils.dip2px(40)` calls in the ternary are cast to `int`, and `arr.length / 23` in `getIndex` is also cast to `int`. These trigger redundant-cast warnings and add clutter. They should be removed without changing behavior, in line with similar cleanup elsewhere.

In the drawable-sizing code, both branches of the ternary wrap `UIUtils.dip2px(40)` in `(int)`. Since the result is assigned straight to an `int` without complaint, `dip2px` probably already returns `int`, so the casts are redundant. I should confirm its signature before dropping them. If it returned a float type, removing the cast would break compilation, not silently change behavior. In `getIndex`, `arr.length` is an `int` and so is `23`, so the division is already integer division and the cast adds nothing. The `num`/`num2` ceiling logic stays exactly the same.

I'll leave the odd identical-branch ternary and the `width *= 1` line alone. Rewriting them would go beyond removing casts. `TopicContentActivity` gets the same kind of cleanup on its `getSerializable` results. No new test is needed beyond a clean build with the warnings gone and unchanged page counts from `getIndex`.